In the collections-by-salesperson panel, selecting a salesperson and loading the detail shows the payments of every salesperson within the date range and text filter, not only the chosen one's. A supervisor reviewing one salesperson's collections sees other people's payments mixed in. The detail should list only the payments taken by the selected salesperson.

Before calling LogF.V_LISTAR_VERICACION_COBRANSAS, the detail query builds a condition on IdF. It has two branches. When chkTodo is checked, it filters on fecha_mov between fecha_desde and fecha_Hasta plus an ILIKE on CLIENTE || Documento. Otherwise it filters on the same dates plus an ILIKE on CLIENTE alone. Neither branch restricts by salesperson, even though the method already has the selected salesperson in idpersonal. So two payments on the same credit on the same day, taken by two different salespeople, both appear under whichever one was clicked.

I'll add idpersonal='…' to both branches, because the missing salesperson filter affects either choice of chkTodo. I'm using the existing string-concatenation style. idpersonal comes from the selected grid row, not from free text, so unlike filtroTexto it gets no quote escaping. The view probably exposes an idpersonal column, but I still need to confirm that.

The test should insert two same-day payments on one credit by vendors '002' and '003', filter by the client text "perno", and click the third vendor. It then checks that exactly one detail row comes back, with amount 70.00 and personal '003'.